Two gaps in the property-centre screens need covering. After paying property bills, the "缴费记录" link in the bill list's title should open the payment records, and those records should show both payments. The property centre should also show only the tiles it actually wires up, so the complaint and parking-finder tiles must not appear there. Tests should pin both behaviours so they do not quietly regress.

Today the bill-paying test checks that "2026-10" and "2026-11" appear in the paid list after returning from a bill detail. Then it backs out twice to "ll_my" and checks the wallet balance. It never touches the title link "tv_jiaofei". I want the test to assert that the link's text is "缴费记录" and to click it. The lv_billmenu list should then show two "-128.50" entries, one for each paid month. That adds one screen to the stack, so the way back to "ll_my" needs three backs instead of two. Otherwise the wallet check of "￥876.50" would run against the wrong screen. The screen code behind the link probably needs a look, or a fix, so that it opens the records activity and the records activity lists both payments.

The repair and security test currently clicks "iv_centerproperty" and goes straight into the baoxiu and baoan tiles. I want it to assert first that R.id.wuye_tousu_image and R.id.parking_find_image are absent from the top activity's view tree. findViewById returning null is the clearest way to show the layout binds only the tiles the centre handles. Checking visibility would not do, because a hidden view still exists. This probably means trimming the property-centre layout. I need R imported and assertNull added. The two dial intents should still be checked afterwards.